The divider setup on this student list is hard to read and easy to get wrong. The item-decoration builder exposes only single-letter, overloaded calls, so nobody can tell which value sets colour, thickness, first or last line, or side insets. I want the setup to state its intent plainly, with the divider looking exactly as it does now.

The fragment currently builds its divider through RecyclerViewItemDecoration.a with calls named a, b, e and f. The same name covers different settings: a takes the colour, a boolean and, with no argument, builds the decoration, while b takes the thickness and another boolean. Only the comment above the block says what the result should be: a thin 0.5dp grey line, inset by marginbuttom20 on both sides. Nothing in the code says which boolean is the first line and which is the last. I'm going to use the Builder with descriptive methods (color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd, create) rather than adding comments to the letter calls. Comments like the ones in TeacherEstimateIncomeActivity ("drawLast", "drawFirst") can drift from the code, and the overloads would stay ambiguous.

The key risk is the mapping. Based on those comments, b(false) is the last line and a(false) is the first line, so both flags must stay off here. The builder is shared, so ListFragment, TeacherEstimateIncomeActivity, EggLogActivity, ApprenticeApplyListActivity, ChickSellLogActivity and SearchActivity move to the same names in the same pass. The header text setters on ChickSellLogActivity get readable names too. Other call sites probably exist and still need a look. A check should confirm that the colour, thickness, first and last visibility and both insets come out unchanged.